Colour defaults in the crosshair JSON activity are written as raw negative integers such as -16711936. A reader can't tell these are ARGB colours or which colour they mean. They should read as the named green they stand for, without changing behaviour, so colour defaults are consistent and readable across the app.

Activity_Zx_Json reads "zx_txt_color" from SharedPreferences in two places. Both use the fallback -16711936, which is opaque green (0xFF00FF00), the same value as android.graphics.Color.GREEN. Swapping the literal for the constant gives exactly the same int, so stored preferences and first-run behaviour stay the same. The file only needs the Color import added. I don't use a locally defined constant or a resource colour, because the framework constant already says what is meant and matches how the same key's default reads in the settings fragment. Other classes such as the FPS view and the crosshair DIY activity get the same treatment.

The one thing to watch is other ARGB literals that have no exact named equivalent, or whose key is shared with these defaults. I only replace values that match a Color constant exactly. No test can tell the two versions apart in behaviour. At most, a check could pin down that the default crosshair text colour is still opaque green when the preference is unset.